Tests of the companion bridge can only see a native answer if it comes back straight away for the call they just made. The new rest-timer tests also need to check answers that reach the page later, such as the user's reply to the alerts permission prompt. They need a way to read whatever answer reached the page last.

Today the helper in Page sends a call into the bridge and idles the main looper. It then reads the WebView shadow's last evaluated JavaScript. If that script starts with "window.Capacitor.fromNative(", it strips that prefix and the closing parenthesis to get JSON. It returns that JSON only if its callbackId matches the call's id. The parsing sits inside that one method, so a test can't ask "what did the page last receive?" when the answer comes after some other event, like a permission result delivered to the activity.

I'll move the parsing into a static helper, last(activity). It takes the web view from activity.getBridge() rather than from a local, so callers need only the activity. The existing method calls it and still filters by callbackId. Since last can return null, the existing method now checks for null before reading callbackId. A test should show that requestAlerts first returns null, and that after the permission result the last answer reports the user's choice.